In the record details screen, the message about a user's check-in status appears as a snackbar, but nothing keeps hold of it afterwards. It can linger or stack up when the user leaves or refreshes. The screen should be able to update or dismiss its own check-in snackbar so the message stays accurate.

ZohoCRMDetailsViewFragment already keeps nullable references to its child fragments (relatedRecordsFragment, detailsOverviewFragment, canvasFragment) and to the details view pager, but it has no handle on any snackbar it shows. A Snackbar that is made and shown inline is lost once shown, so the fragment can't dismiss it or swap its text. The check-in status flow probably needs exactly that. I'll add a nullable checkinStatusSnackBar property, following the style of the other fields, and import Material's Snackbar.

A nullable var, not lateinit, fits because the snackbar may never be shown. The call sites that show the check-in message still need changing, in this file or elsewhere. They should dismiss any existing instance before showing a new one and store the result. They should probably also dismiss it and clear the reference when the view is destroyed, so it doesn't outlive the fragment. A test should check that showing the status twice leaves only one visible snackbar, and that leaving the screen dismisses it.